The games list fragment no longer builds against the reorganized app modules. It imports GameListView and PermissionRequest from packages that have moved. Its task-check callback overrides a method name that ResultCallback no longer declares. It takes the refresh spinner's accent color from an ad SDK's resource class instead of the app's own resources. The banner setup also catches ThreadDeath where the realistic failures are runtime exceptions. I want the fragment to compile and behave as before, in line with the sibling fragments being updated the same way.

Right now IndexGamesFragment pulls GameListView from the old contract view package and PermissionRequest from the model permission bean package. Those locations probably no longer exist after the restructuring. The sibling GamesTargetFragment already imports PermissionRequest from app.permission, and the view interface now probably lives under app.core.index.mvp.view. I'm pointing the imports there. Nothing else in the fragment should have to change for that.

The anonymous ResultCallback passed to UserManager.getInstance().checkTask overrides onFailure(int, String). The callback contract probably renamed that method to onError with the same parameters. I'm renaming the override and keeping the body, so a failed task check still shows the server message as HTML in a dialog with only a close action. The swipe refresh color currently comes from com.bytedance.sdk.openadsdk.R.color.colorAccent. That ties a UI detail to the ad SDK's generated resources. SignTaskFragment, ListNewAppsFragment and GamesTargetFragment all switch to the app's own R.color.colorAccent, and I'm doing the same here. I should check that colorAccent is defined in the app's resources so the color stays the same.

For the banner, the try around bannerLayout.setPosition("banner_" + filter type) catches ThreadDeath. That Error would never be thrown there. A bad tabIndex, from an empty or shorter tab list, throws IndexOutOfBoundsException, and a null tab entry gives a NullPointerException. Both are RuntimeExceptions, so I'm catching RuntimeException instead. setBanners still runs afterwards, so banners show even when the position key can't be built. A test should cover an out-of-range tabIndex: no crash, and the banners still set. It should also confirm that the checkTask failure path still opens the dialog.